In the live view's message panel, picking an event type in the filter popup and confirming it should leave only messages of that type in the list. Today nothing checks this. A filter that ignores the chosen type, or that keeps every message anyway, would go unnoticed. The live view tests need to cover that the chosen event type is actually applied to the message list.

The live view tests already open the message panel through video_message_img_l on a camera selected with VideoTestSupport, and they check how messages render, for example the time text's colour. Nothing yet checks the filter path. That path opens a popup from R.id.filter, shows an event-type grid (event_grad_view) and confirms with ok_txt. I want a regression test that pins down the list contents after a filter is applied. Checking popup state alone would not show that the adapter is re-queried or re-filtered.

The test selects "Parking Gate" and waits for play_window_loading to be GONE. It opens the messages and waits until message_list holds exactly one entry, the plate read, which is an ANPR event. It then clicks filter and takes the latest popup from the Robolectric shadow of the application, so it needs the RuntimeEnvironment import. It picks grid position 3, which I take to be face comparison; the grid order still needs a check against the adapter. After confirming, the list count must be 0. Filtering on a type that matches nothing gives a clear signal, because a filter that is ignored leaves the count at 1. The count assertion runs right after the click, so this assumes filtering happens synchronously. If it does not, the check should be wrapped in await.